If the JNLP launcher test for the admin console fails partway, for example while waiting for the console window, the launched client process stays alive after the test ends. That can leave stray processes holding resources and affect later tests. The test should always clean up the process it starts.

Right now the test in AdminConsoleJnlpLauncherTest starts the admin server and then calls launch(...) to get a Process. That Process is a local variable declared inside the try block. The finally block only restores System.out. So when an assertion or wait fails before the launcher exits, nothing ends the child process. The final exitValue check would also throw if the process were still running.

My fix is to declare launcher as null before the try, assign it inside the try, and call destroyForcibly in finally whenever it is non-null. I keep the null check because serve or launch itself may throw before any process exists. Forcible destruction is fine here. On the success path the process has already exited, so the call probably does nothing. I'll also check whether the AdminServer needs similar shutdown handling. A test could pin this down by failing deliberately and then checking that no launcher process is left behind.